Several classes keep local variables that are assigned and never read. One is a default dispatcher fetched in the QSTileService constructor, a dispatcher fetched in boot and update-click handlers, and unused copies of a default argument constant. Another is a "mode" local that only holds the literal 1. These mislead readers and trigger warnings. The clutter should go, with behaviour unchanged.

In the QSTileService constructor I fetch Dispatchers.getDefault() into a local that nothing reads. The scope is built on Dispatchers.getMain(), as the comment says. I also keep an int "mode" set to 1 and pass it to four LazyFactory.create calls. The fifth call, for texts, already passes 1 directly. I'll drop the unused dispatcher local and its CoroutineDispatcher import. I'll inline 1 into the four calls so all five read the same way. That is more consistent than introducing a named constant the class never had.

The same kind of dead local sits in BootCompletedReceiver and in UpdateClickListener, so I'll clean those up too. In UpdateClickListener that is the unused DEFAULT_ARG copies and the unused dispatcher before the launch on Main. The main risk is that Dispatchers.getDefault() or reading DEFAULT_ARG has a side effect, such as class initialization. That probably doesn't matter, but it's worth a glance. Nothing functional should change. A test should confirm the tile service still builds its lazies and that boot and download work still launch on the main scope.